A shape model that has any of its point arrays unset (for example a filled shape with no stroke outline) does not survive being passed through a Parcel. Nothing is written for the missing array, so the reader consumes the next field's data as a length and the rest of the shape comes back wrong or the read fails. Shapes need to round-trip intact, with arrays that were set keeping their values and arrays that were unset coming back unset, so that projects and screens carrying them restore correctly.

Right now writeToParcel writes each of mXArray, mYArray, mStrokeXArray and mStrokeYArray as a length followed by the values, but only when the array is non-null. A null array writes nothing at all. The Parcel constructor does not check for this. It always reads an int, allocates a float array of that size and calls readFloatArray into it. When the writer skipped an array, the reader takes the next field's bytes as a length, so the stream gets out of step. A shape with only fill points, where the stroke arrays stay null, probably ends in a wrong array or a read failure.

My fix is to make the format explicit. The writer emits -1 for a null array, and the reader treats any negative length as null and otherwise allocates and fills as it does today. A small static helper handles the read, so the four fields share the same logic. I also update the Parcel constructor's comment so it says -1 marks a null array. Another option is to replace the array reads and writes with createFloatArray and writeFloatArray alone, which deal with null themselves. I keep the explicit length prefix instead, because the existing comment says readFloatArray needs a correctly sized array before it fills it, and I want to keep the documented order of the fields. Empty arrays still write 0 and come back as empty arrays, not as null.

A Robolectric round-trip test should cover a shape with mXArray and mYArray set and both stroke arrays null. It should check that the set arrays keep their values, that the stroke arrays come back null, and that scalar fields such as mShapeName and mStrokeColor still read correctly, which shows the stream stayed in step.